The coroutine bodies behind our Compose screens (login, home) rethrow a failed resumption through an unclear helper, `h3.C7.b`. Readers can't tell what that call does. They should use the standard Kotlin result check, so the failure-rethrow step is obvious and consistent everywhere.

Each screen effect's invokeSuspend begins by passing the incoming result to C7.b from package h3. The comments next to it say it rethrows if the continuation resumed with a failure. That is the behaviour of ResultKt.throwOnFailure in the Kotlin standard library. The name C7.b tells a reader nothing, so each call site needs a comment to explain it. I'm replacing the call with kotlin.ResultKt.throwOnFailure and swapping the h3.C7 import for kotlin.ResultKt. I could instead rename or wrap the helper. That would still keep a private copy of something the standard library already provides, so calling throwOnFailure directly is cleaner.

This applies to LoginScreenKt$LoginScreen$1$1 and to the HomeScreen effects $2$1 and $3$1, and probably to other callers as well. I still need to search the project for remaining uses of C7.b before deciding whether h3.C7 can go. A test should pin down two things. A failed result passed to invokeSuspend must still throw before any work runs, such as the login-state check or onScreenLaunched. A successful result must proceed unchanged.